The built-in request table columns (Status, URL, Method and the rest) are fixed to SimpleRequestRowObject. A table built on a subclass of that row type cannot reuse them without casts or unchecked warnings. They should work for any row type that extends SimpleRequestRowObject.

Right now StatusColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, Integer>, and its getValue takes a plain SimpleRequestRowObject. Because Java generics are invariant, a model whose rows are a subclass cannot hold this column as a DynamicTableColumn of its own row type. The column only reads getStatus(), which every subclass has. So the fix is to make the class generic, StatusColumn<R extends SimpleRequestRowObject>, and have getValue(R) take the type parameter. The header "Status" and width 80 stay as they are. The Integer column class stays too, so sorting is still numeric. I prefer this to wildcard types at the call sites because the bound keeps getStatus() available without any casts.

The same change has to go into the other built-in columns: Id, ContentLength, Url, Server, Title, Method, Location, ContentType and ResponseTime. Places that construct these columns with raw types, probably the default column setup, need a look so they don't start emitting raw-type warnings. A test should build a model over a SimpleRequestRowObject subclass and check two things: that StatusColumn returns that row's status, and that numeric sorting still puts 404 after 200.